On the idea wall, a download that fails, for example because the server is unreachable, is still reported as "Downloaded successfully". The delete frame then appears as if a file had been saved. A failed download should say that it failed and leave the download frame in place with nothing to delete.

Today the background download copies the stream to savedPath and then returns null on success. When an exception is caught it only logs, so the failure path probably ends with null too. onDownloadComplete can't tell the two apart. It always hides the progress bar, shows the Downloaded_successfully toast, hides downloadFrame and shows the delete frame. I'll make the success path return savedPath, so null means failure. I could add a separate flag or a boolean result, but the String result type already carries what's needed. The saved path is the natural success value. I still need to check that the catch path really falls through to null.

In onDownloadComplete the progress bar should still be hidden on both paths. On null I'll show the existing Fail_to_load_image string and return before any frames are touched. The test should stop the server and click frmDownload. It should then check that the latest toast is Fail_to_load_image, that frmDownload stays visible, and that the delete frame stays gone.